The paint screen fragment builds its own private tracker for analytics instead of using the tracker its base fragment already offers. The save, banner, color-select and learn-fill events therefore go through a separate instance, unlike the rest of the screen's events. That is a duplicate object, and events can drift if the shared tracker is ever configured or swapped. I want every event this fragment reports to go through the inherited tracker. The event names, page name, labels and keys must stay the same so existing reports keep working.

Right now PaintFragment holds a field named tracker4, set at construction time to new TrackManager().getTracker(). Several analytics calls in the fragment go through it. That covers the save click (split into "save.draw.click" and "save.fill.click" by currentMode), "banner.click" with svgItemBean.id, the two color-selection handlers that send "fill.color.select" and "res.fill.color.select", and "learn.fill.click" in onLearnFillClick. The name tracker4 is odd and unclear. What matters is that it duplicates something the class hierarchy probably already provides.

PaintFragment extends DrawBaseFragment<SvgDetailPresenter>. I believe a field called tracker is reachable from there, inherited from DrawBaseFragment or one of its parents. Before I swap anything, I need to confirm that this field exists, is visible to the subclass (protected or wider), has the same Tracker type with eventWithLabel and eventWithKey, and is set before any of these handlers can run. Its value also has to be the same kind of tracker that TrackManager hands out. If the inherited one is set up lazily, for example in onAttach or onCreate, that should still come before click listeners and the save path fire. I want to check that order anyway, and most of all for the banner callback.

I could keep a local field and give it the inherited value, or push TrackManager lookups into a helper. Both would keep a second reference around for no reason. Using the inherited tracker directly is the smallest change. It removes the per-fragment allocation and the need to import TrackManager and Tracker in this file. Once tracker4 is gone, neither import has any other use here, so both go. StatisLogger stays, because the banner path still calls StatisLogger.logPageView.

The arguments have to stay exactly as they are: pageName, the same event strings, currentSvgSrc for save and learn-fill, and the color names from colorLumpArray.getString(colorIndex) or colorName.get(index). The eventWithKey calls still pass currentSvgItem.id. Nothing about when events fire changes. The mode branching on save still sends nothing when currentMode is neither DRAW_MODE nor FILL_MODE, and the banner event is still guarded by svgItemBean != null. The two color handlers sit inside anonymous listeners. There, tracker resolves to the enclosing fragment's inherited field just as tracker4 resolved to the fragment's own field, so no qualification is needed. Unless the listener type itself declares something named tracker, which I should rule out.

For a test, I would inject or mock the base fragment's tracker and trigger each path: save in draw mode, save in fill mode, a banner tap with a non-null item, a selection from each of the two color lists, and learn-fill. Each should record exactly one matching event, or two for color selection, with the expected page, event name and label or key. The test should also show that TrackManager is no longer asked for a tracker when the fragment is created. Then every event from this screen goes through the one shared instance.